The invoice payments signup screen misbehaves once its embedded web page starts calling back into the app. The profile-update callback and the "done" callback touch the view model and the activity's UI from the WebView's JavaScript thread, which can crash or leave the screen in a bad state. There is a second problem: if the user leaves the screen while an update is pending, the 15-second failure timer can still fire afterward against a dead activity. Callbacks that arrive after the outcome is already settled can also throw. The flow should stay stable however the web page's callbacks are timed.

The JavaScript interface in this activity handles three callbacks from the web page. The profile-updated callback cancels and purges the timer, then parses the JSON, updates the view model, sets the flow and sets the result. The callback that starts the update logs and schedules an `UpdateFailureTask` for 15000 ms. `onDone` calls `exitFlow()`. Methods marked `@JavascriptInterface` run on the WebView's binder thread, not the main thread. So `setFlow`, `setUpdateResult`, `handleUpdateFailure`, `exitFlow` and `viewModel.updateInvoiceProfile` are all running off the UI thread, and any view or activity work inside them is unsafe.

My fix is to wrap that work in `runOnUiThread`. In the profile-updated callback, I keep the `timer.cancel()` and `purge()` on the calling thread, before the post. That way the pending failure task is stopped as early as possible and a timely response is not later treated as failed. Only the parsing and the UI-touching result handling move into the block. For `onDone`, I just post `exitFlow()`. I could marshal each helper separately instead, but one post keeps the success and failure branches ordered together.

Next, timer lifetime. Once `Timer.cancel()` has run, a later `schedule` call throws `IllegalStateException`. That happens if the profile update arrives before the start callback, or if the activity is destroyed first. I'll catch and log it around the schedule call; a cancelled timer already means the outcome has been handled, so no scheduling is needed. I also need to cancel the timer in `onDestroy`. The timer is probably lazily created (I'll confirm the `timerLazy` backing delegate). I should check `isInitialized()` first, so teardown doesn't create a Timer only to cancel it. Then I call `super.onDestroy()`.

Tests should cover several cases. The success and failure handling should run on the main looper when invoked from a background thread. A malformed or key-missing JSON payload should still take the failure path. Calling the schedule callback after the timer has been cancelled should log and not throw. Destroying the activity with a pending update should keep `UpdateFailureTask` from running. Destroying without ever touching the timer should not instantiate it.